The tennis match head-to-head presenter factory in CommonUIModule never supplies real dependencies. Its get() calls the static provide method with null for the module, the Context, AppVariants, ConfigHelper and GeoRestrictedFeaturesManager. Any screen that asks for a TennisMatchHeadToHeadPresenter therefore gets one built from nothing, or fails outright. The factory should be created with the module and a way to obtain each of those four dependencies, and should pass the real instances through every time it builds a presenter. Sibling presenter factories in the same module need the same treatment.

Right now the factory has no state and no constructor. get() delegates to the static provideTennisMatchH2HPresenter$app_sahadanProductionRelease with every argument cast null, so whatever that method does with the context, app variants, config helper or geo-restriction manager, it is working with nulls. The factory needs to be constructed with the module and a javax.inject.Provider for each dependency. That means importing Provider alongside the existing dagger.internal imports. The same null-argument pattern appears in the team squad, basketball team squad, team table and tennis match summary factories, so I'm fixing them all the same way.

I'll follow the standard Dagger factory shape. Fields for module, contextProvider, appVariantsProvider, configHelperProvider and geoRestrictedFeaturesManagerProvider are assigned in a public constructor. get() then calls each provider's get() and passes the results, along with module, into the existing static method. I'm deliberately not holding resolved instances in fields. Calling the providers inside get() keeps their scoping semantics, so a scoped binding stays shared and an unscoped one is created fresh on each request. That matches what the other factories in this module are moving to. The static provide method and its Preconditions-based handling stay as they are; only the instance path changes.

Argument order matters, because the static method takes module, Context, AppVariants, ConfigHelper, GeoRestrictedFeaturesManager in that sequence. Since each parameter has a different type, a swap would fail to compile rather than slip through. Whatever component wiring instantiates this factory probably needs a look, because it must now supply these constructor arguments. A test should build the factory with stub providers and check that get() passes exactly those instances to the module. It should also check that each provider is invoked on every get() call rather than cached.